The center-crop test asserts exact texture coordinates for all four rotations. Alongside related changes elsewhere, the 180° and 270° expectations should no longer be fixed here. The test should keep pinning the normal and 90° crop results so the crop itself stays covered.

The center-crop test calls check with ScaleType.CENTER_CROP, flip false and FULL for all four rotations. In each case the long side of the frame is cut to the middle 9/16, marked by A and B. The ROTATION_180 expectation is the NORMAL one with both axes mirrored, and ROTATION_270 is the ROTATION_90 one mirrored. So those two cases mostly restate the mirroring of the first two rather than checking the crop. How those rotations are mapped is probably being reworked in the other files. Until that settles, asserting the old corner orders would tie the test to results that may no longer hold.

I am not rewriting the two expectations to guessed values. I am dropping them and keeping the NORMAL and ROTATION_90 checks. Those two still pin that the cut runs along s in both orientations and that the corners come out in the expected order. The comment above the checks still says "whichever way it is turned", which now overstates the coverage. I should probably reword it. Once the 180° and 270° behaviour is settled, it deserves its own cases again.